Several job tests that publish a listing each carry their own private copy of the photo-upload step, and the copies have drifted apart. Some post to a hard-coded "/uploadPhoto" path with an "Authorization: Bearer" header. Others post to the stub server's upload path with an "auth" header. Every caller also has to hold on to the login token just to pass it along. I want the photo step in these host publishing flows to behave the same way in every test and to be written once, so a change to the upload contract doesn't have to be made in four places.

Right now ExploreJobsTest's publish keeps the token that logIn(signUp("Guest")) returns and passes it to a static uploadPhoto(token, listId). That method builds a multipart body with a listId field and a tiny PNG "file" part. It posts to server.baseUrl() + "/uploadPhoto" with a Bearer Authorization header and asserts a 200. GuestJobsTest has the same copy. GuestBookingAndProfileJobsTest and ProfileJobsTest use StubServer.UPLOAD_PATH and an "auth" header instead, and ProfileJobsTest spells out the okhttp3 names in full. So the tests don't agree on the endpoint or the header. Which pairing matches the app's real upload is something I still need to confirm before settling on one.

The fix is a single uploadPhoto(listId) on JobTestBase, since all four classes already extend it. I drop the token parameter because after logIn the repository already holds the session. The shared helper can probably take the credential from there, or from whatever logIn records, so callers stop threading it through. I'd rather not leave one copy in place and have the others reach into it, because that keeps the drift. I need to check whether logIn's return value is used anywhere else; if not, it could later stop returning one. Each publish helper then just calls logIn and ignores the result. While I'm here I'll tidy the stray blank lines left around these classes.

Once the private copies go, the OkHttp, multipart, IOException and assertEquals imports may be unused in some files. Each file needs a check, because other tests may still use assertEquals. The shared helper should keep the 200 assertion and turn an IOException into an AssertionError. The existing publish flows, which go on to approval and a "publish" status of 200, are then the test that the single upload path and header are the ones the stub server accepts.